The reservation web page misbehaves in two ways. When its script calls the native bridge, for example to offer calling the shop, to report a login timeout, or to open the booking result, the app tries to show dialogs and open screens from the page's own thread rather than the main one. That can throw or leave nothing on screen. Separately, pressing a key other than Back, such as volume down, can close the page. I want bridge calls to reliably show their prompts and screens, and I want only Back to navigate or close the page. Other keys should behave normally.

The JavaScript bridge's `Post(String phones)` method is annotated `@JavascriptInterface`. WebView invokes such methods on its own bridge thread, not on the activity's main thread. Today `Post` works directly on that thread. It builds and shows an `AlertDialog` for "LoginTimeOut", calls `startActivity` for `YuYueResultActivity` when the payload contains "itemId", and shows the call-shop confirmation for "callshop". Creating and showing a dialog off the main thread is the likely failure here. On a bridge thread it can throw, or it can quietly do nothing. Either way the user never sees the prompt.

The smallest correct fix is to move the whole body of `Post` into a `runOnUiThread` Runnable. That keeps the three branches exactly as they are, just executed on the main thread. I prefer this to wrapping each branch separately. The three `if` checks are independent and could in principle all match one payload, and a single hop keeps their order and behaviour intact. A Handler on the main looper would also work. But the activity already offers `runOnUiThread`, so there is no reason to add a field for that. `phones` is already captured by the inner listener classes, so it's already effectively final and can be captured by the Runnable as well. The logging line can stay on the bridge thread, since it touches no UI. I'll add a short comment saying why the hop exists, so nobody later "simplifies" it away.

There is one subtlety inside the call-shop branch that I am not changing. It requests the CALL_PHONE permission and then calls `callPhone(phone)` immediately, without waiting for the result. That is separate from the threading issue, so I'll keep this change focused. `phone = split[1]` also assumes there is text after "callshop". That stays as it is too.

The second problem is `onKeyDown`. It currently checks for Back with `mWebView.canGoBack()` and goes back in the page. The rest of the method then handles the remaining cases, and that part is probably what finishes the activity. Any other key seems to reach that path too, so volume down can close the page. The fix is an early guard: if the key code isn't `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)`. The system then handles volume and other keys normally, and the existing Back logic runs unchanged. The later `keyCode == KEYCODE_BACK` check becomes redundant. I'll leave it, since it is harmless and keeps this change small.

I should still check whether other web activities in the project have the same bridge-thread pattern. The tests being written alongside cover several web pages. This change, though, only has to fix this activity.

The test should build the activity with a title, a type and an itemId, and send a volume-down key. It should then assert that the activity is not finishing. For the bridge, it should get the "Android" JavaScript interface from the shadow WebView and call `Post("callshop…")` via reflection on a fresh thread. It should capture any exception, unwrapping `InvocationTargetException` to its cause, and assert that none occurred. Finally it should wait until the dialog text "是否拨打商家电话进行联系？" is visible. That proves the call no longer fails off the main thread and that the prompt actually appears.